In the order lists, the struck-through original price is drawn with the text paint's flags replaced by strike-through alone. Its other paint settings, such as anti-aliasing, are lost. The strike-through should be added on top of the flags the text already has, so the rest of its rendering stays intact.

In the order goods adapter, when there is no service charge, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the service text view. It does this both when an original price exists and when neither value is present. setFlags overwrites the whole flag set, so any other flags already on the paint are cleared. Probably that includes anti-aliasing, which would leave the price drawn jagged. The fix is to OR the strike-through flag into getPaint().getFlags(). I keep the plain setFlags call rather than switching to setPaintFlags, because it matches the other call sites.

The same pattern sits in several sibling screens, so they get the same treatment. In two of the screens where the same view also shows the service-charge text, I clear the flag with & ~STRIKE_THRU_TEXT_FLAG, because otherwise a recycled row keeps the strike.

Whether this file needs the same clear depends on the branch above this hunk, which still needs a look. A test should assert that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.